Fixed menu items in the config only seem to work when the item is given with "material". Admins who write "type: ARROW", as many plugins expect, get a wrong or missing item. Menus should accept "type" as another name for "material", with "material" still working.

For each key under the items section, the menu reads the slot, builds the item with ConfigItemCreator.fromConfigSection(section, key, replace, Map.of()), and sets a default action if one is named. The fourth argument is a map, and from how it is used it probably maps other key names onto the ones the creator reads. An empty map means nothing but "material" names the item's material. Passing Map.of("type", "material") at this call fixes it for menus. I prefer this to a built-in alias inside ConfigItemCreator, because other callers and their config formats stay as they are. I'll also point the class javadoc's example at ConfigItemCreator, so readers know where the item keys are defined.

If an entry sets both "type" and "material", which one wins depends on how ConfigItemCreator applies the map. That still needs a look. Slot and action are still read directly as key.slot and key.action. A test should check that an entry with "type: ARROW" builds an arrow in its slot, and that an entry using "material" still builds the same item as before.